The SMS push template list screen no longer builds against the reworked list base and its new refresh widget. It should still show the whole template list in one go, with no load-more at the bottom, and each row's switch should still reflect and post its send state.

Right now `bindViews` calls `pullLayout.setIsLoading(false)` and `setRbEnable(false)`. The first clears any loading state and the second turns off the bottom pull. Both exist because the template list comes back whole from a request with no page parameters. The shared list base now probably exposes a `refreshLayout` instead of `pullLayout`, so the right move is the widget's own calls: `finishLoadMore()` ends any pending load-more and `setEnableLoadMore(false)` stops one from being started. I'd rather not keep a `pullLayout`-style alias in the base just for this screen, since the other adapters and fragments are moving to the new API too.

In `convert`, `helper.getView` probably no longer infers the view type from the assignment, so the `SwitchButton` needs an explicit cast. Other adapters already cast their `TextView` lookups the same way. The checked state still follows `isSend != 0`, and the listener is still replaced on every bind. A test should confirm that pulling up after the list loads never starts a load-more, and that each switch shows the item's `isSend` value.